Opening a page in the app's web view goes through five near-identical methods whose names carry only a number, with no number 4. From a call site you cannot tell what each one is for, or whether they differ at all. The notification setup method also carries an unexplained "2" suffix. Anyone reading or extending the screen has to open the loader class to learn that every variant does the same thing. I want one clearly named way to open a URL and a plainly named notification setup. Behaviour must not change: deep links, push targets, scanned codes and the default page should load exactly as today.

Right now `MainActivity` calls `contentPlayerRun1`, `Run2`, `Run3`, `Run5` and `Run6` on `contentPlayer` from five places. Those are the deep-link handler, the "Ver" button in the push dialog, the `urlToOpen` branch when `empresa` is "selvitro", the scanned-code path that builds a `customapp=3` URL, and `loadDefaultUrl`. In `ContentPlayer` every one of these bodies is just `webView.loadUrl(url)`. The only thing that tells them apart is a comment. The numbering is unclear, and it skips 4. Separately, `initWebView` calls `createNotificationChannel2`. That method handles the Android 13 `POST_NOTIFICATIONS` rationale check, and the "2" suggests a sibling that doesn't exist.

Because the bodies are identical, I'll collapse them into a single `loadUrl(String url)` on `ContentPlayer` and point all five call sites at it. I considered keeping one descriptive method per entry point, such as a deep-link loader and a push loader. But each call site already makes its context obvious from the surrounding code. Separate wrappers with identical bodies would only invite them to drift apart quietly later. The per-method comments go away, so I'll move that information into the class comment: it loads a deep link, a push message's target, a scanned code or the default page. For the notification method, I'm simply dropping the suffix and updating its one caller in `initWebView`.

A few things need checking. Does anything else in the project call the old `contentPlayerRun*` names or `createNotificationChannel2`? Any such caller would stop compiling. Does `MainActivity` already have a `createNotificationChannel` that would clash? A missing `contentPlayerRun4` might also be referenced somewhere, and it needs a look too. Behaviour itself should not move. The URLs are built exactly as before, including the `dpreferrer` fallback to `external_app`. Each one still reaches `webView.loadUrl`.

A test should pin down that each entry point still hands the same URL to the web view. That covers a deep link with and without a referrer, the push dialog's positive button, the "selvitro" `urlToOpen` path, a scanned origin, and the default page with `uuid` and `Constants.TOKEN`. A small check on `ContentPlayer` can confirm that `loadUrl` forwards its argument unchanged to the `WebView`.